When a notification is clicked, the open height the notch computes differs from the height used when it expands normally. The 30sdp margin is added after scaling instead of being scaled with the chosen height. The click path should produce the same scaled height as the expand path, so the notch opens to a consistent size.

In NotificationClickListener, notifHeightOpen passes only the chosen height to DimenUtils.scaleSize. That height is either a dimension picked from the 100–140 range or _115sdp. The _30sdp pixel size is then added outside the call, so the margin never gets scaled. The expand path scales the height and the margin together, so the two paths disagree whenever the scale factor is not 1. The comment above the calculation records the current unscaled behaviour. I'll move the closing parenthesis so the _30sdp term sits inside scaleSize, and rewrite the comment to say the margin is scaled too, as in the expand path.

The null handling stays as it is. Each term still falls back to 0 when notifLayout or its context is null. With no context the argument becomes 0 plus 0, so whatever scaleSize returns for 0 is used. A test should check that the click-path height equals the expand-path height for both the range-based and the _115sdp choice, under a non-unit scale.